The fortune-bag (red envelope) record screen doesn't compile or bind its views. Its view fields carry bare @BindView annotations with no view ids. It also calls the presenter's type setter in a way that doesn't fit the Kotlin presenter. Its updateRecordView override doesn't match the view interface's signature. The record list, the empty-state image and pull-to-refresh should all bind and work again.

In RoomFortuneBagRecordFragment, mRecyclerView, mNoRecordView and mRefreshLayout are annotated with @BindView but have no resource id. Nothing tells the binder which views to bind, so these lateinit fields would never be initialised. I'll point them at R.id.bubble_record_rv, R.id.noRecordView and R.id.refresh_layout. The other fortune-bag screens need the same id fix, and they're getting it alongside. I should still check that each id exists in its layout.

Two smaller mismatches remain. The presenter exposes mType as a Kotlin property, so I'll assign it directly instead of calling setMType. updateRecordView has to match IJMBubbleRecordView, which probably declares an array of nullable RedEnvelopeLog. So the parameter becomes Array<RedEnvelopeExt.RedEnvelopeLog?>?, and any code that walks the logs must tolerate null entries. finishRefresh still runs on every result, including null or empty ones. A test should check that the views bind, that mBubbleType reaches the presenter, and that the empty view and refresh state behave for null, empty and non-empty logs.